Two settings tests are unreliable. The theme-preview test asserts that the demo dot moves between draws, but advancing the looper does not move it, so the assertion can fail. The offline rate-button test can land on an ad screen instead of the internet dialog. Both tests should check the intended behaviour every time.

In the theme-preview test I draw the RotatingDotView, record dotX and dotY, idle the main looper for 300 ms and draw again, expecting the position to change. The dot's position probably comes from System.currentTimeMillis, and advancing the looper does not move that clock here. So the two draws can run within the same millisecond, and the test passes or fails by chance. Changing the view to use a clock the test controls would be cleaner, but I would rather not touch production code for this. A short real Thread.sleep of 30 ms, with a comment explaining why, lets real time pass. The dot still only has to move at all; the assertion stays the same.

In rateButtonOfflineShowsInternetDialog, opening settings from the menu can first show an ad screen, so the dialog check runs against the wrong screen. Before calling fromMenu I store the "byteTech" preference as Long.MAX_VALUE, which keeps the ad screen away. The name is unclear, so a short comment saying what it is for helps. I am also adding the Robolectric Config import, since I may want a per-test annotation.